Cart quantities arrive as text, and every place that turns them into a number writes its own "is it a number, then parse, else zero" check. The cart store has a private helper for this, and the big-image goods list repeats the logic inline. One shared, lenient conversion is wanted, so that cart totals, saved quantities and the "in cart" badge all read the same text the same way.

Today CartDataStore has a private number() that returns Double.parseDouble when StringUtils.isNumber accepts the text and 0 otherwise. getCartCount uses it to sum item numbers, and saveItem uses it to combine the new number with the old one in ADD mode. GoodsListBigImgAdapter repeats the same check inline to decide inCart. I could make number() public, but a database class is the wrong home for a text-to-number rule. The plugin's NumberUtils already holds format(), and its package can see StringUtils, so a static conversion belongs there. CartDataStore then drops its helper and its StringUtils import.

The new helper trims the text before parsing. That costs nothing, and it keeps the parse from depending on the exact whitespace rules isNumber uses. For null, it relies on isNumber rejecting null before trim() is called, and I still need to confirm that isNumber does. Behaviour should otherwise stay as it is: text that is not a number counts as 0, so a bad row adds nothing to the count and cannot break saveItem's num <= 0 check. The adapter and the balance formatting in MoneyAccountActivity move onto NumberUtils as well. Other callers with the same inline pattern probably remain and need a search. A test should cover null, empty, "abc", "2.5" and padded " 3 ". It should also check that getCartCount sums mixed rows and that saveItem in ADD mode adds the old number to the new one.